The auth repository exposes its bearer-token accessor as getBearerToken2, a name whose "2" suffix carries no meaning and reads like a leftover. Callers and docs should use the plain name getBearerToken, with behaviour left exactly as it is.

Today AuthRepositoryImpl.getBearerToken2 reads the access token from PreferenceStore.getAccessToken, treats null or empty as absent, and otherwise returns Success with the token. It touches only local storage and makes no network call. The name is the only problem. Nothing in the body depends on it, so I rename the method and leave the logic untouched. I am not adding a second alias, because keeping both names would leave the confusion in place.

The rename has to happen together in the AuthRepository interface, the implementation and its two callers, GetCurrentAuthUseCase and GetAuthSessionUseCase. The doc comments that mention the old name change too, including the one on saveLoginMethod. I still need to search the project for other references, such as test fakes or mocks of AuthRepository, since they would stop compiling. Tests should confirm that an empty or null stored token still yields the not-found failure and that a present token comes back unchanged.